The FN settings screen's click handling is out of step with the rest of the app. The handler still reaches the switch through a cast binding getter, saves settings through an old storage entry point and drives an old connection manager. Since the generic click handler no longer serves this screen, toggling P2P or picking a network priority (speed, public network, FN) must work through this handler alone. The wanted outcome is that each click saves the setting, refreshes the screen, and starts, stops or refreshes the player's FN connection through the connector the app uses today.

Today the handler switches on `mode`. Mode 0 takes the inverse of `scP2p.isChecked`, writes it into the shared `FnConfigCache.fnSettingConfig` and saves the whole config as JSON under "FN_SETTING_KEY". It then calls `applyNetPriority` and reads the switch again. If the switch is on, it starts P2P. If it is off, it launches `stopP2p` on the manager's scope, but only when the current client is the P2P kind. Modes 1, 2 and the default store `SPEED`, `PUB_NET` and `FN` ordinals, save, reconnect and refresh the view. The flow is fine. The trouble is the calls it goes through: `getBinding()` with a cast to `ActivityFnSettingBinding`, `FnConfigCache.store`, `ConnectionManager`, `currentClient` and `P2pConnection` are not what the activity, cache and connection layer offer now. `ClickHandler` is also dropping its settings branch, so this class has to be right.

I am changing call targets only, not behaviour. The binding comes from `activity.binding` directly. Saving goes through `FnConfigCache.storage.putString` with the same key. Starting P2P becomes `PlayerFnConnector.instance.connect()`, and the priority branches call `refresh()`. The stop branch checks whether `manager.connection is FnConnectService` before launching `stopP2p` on `manager.scope`. I could have moved to the copy-style `updateFnSettingConfig` helper that the fragment is moving away from, or restructured the double read of the switch. I keep the in-place mutation, the order of calls and the second read of `isChecked` as they are, so this stays a narrow port.

Some edge cases stay as they are. `GsonUtils.toJson(config)!!` still throws if serialization yields null. The priorities are still stored as ordinals, so reordering `FnNetPriority` would change what saved values mean. When P2P is switched off and the active connection is not `FnConnectService`, nothing is stopped.

A test should pin that mode 0 saves the inverse of the switch and calls `connect()` only when the switch reads checked afterwards. It should also check that `stopP2p` runs only when the connection is `FnConnectService`. Modes 1, 2 and any other value should save the `SPEED`, `PUB_NET` and `FN` ordinals under "FN_SETTING_KEY" and call `refresh()` followed by `applyNetPriority`.